The shared view-model helpers are changing. The launch parameter names become onFinally and onError. The sound's play Uri is read through getPlayUri(), and some storage and utility calls become property and extension forms. The ringtone selection screen's view model no longer compiles against these APIs and needs updating so the sound list and preview keep working.

In RingSetViewModel the dataSource's requestData passes onComplete to launchOnUI under the parameter name onComplete. The base launch helper now calls that finally-style callback onFinally, as other view models show, so the call has to use the new name. The behaviour is probably the same: the list's onComplete still runs when the request finishes, whether it succeeds or not. The preview code falls back to audio.playUri when there is no downloaded system audio file. The Sound model now exposes this as getPlayUri(), so the fallback calls that instead.

Nothing else about the preview flow needs to change. The downloaded file is still preferred, and the Uri is still applied before the source. A check should confirm that the sound list stops loading even when a request fails. It should also confirm that a sound with no local download still plays from its play Uri.